The decorate-take editor can only move forward through EDIT, PREVIEW and SAVE. Once a user is on the preview or save step, they cannot return to fix their stickers or frame without leaving the editor. Add a Previous button that steps back one stage at a time (SAVE to PREVIEW, PREVIEW to EDIT) so users can revise before saving.

Today DecorateTakeActionHandler handles NavigateToPreview by working out the next step. It records that step in state.visitedStep and emits an EditorState.copy with the new step. Nothing handles moving backwards. I need a new action, GoToPreviousStep, defined as an EditorAction object. The handler maps it from PREVIEW to EDIT and from SAVE to PREVIEW. On EDIT it returns emptyFlow(), so the state stays unchanged and no collector sees a spurious emission. I make the `when` over state.step exhaustive instead of using an else branch, so adding a new step later forces a decision here. I reuse the same copy call as the forward move, changing only the step argument. Going back does not touch visitedStep, since those steps were already visited.

The view has to show Previous on PREVIEW and SAVE, beside Next on PREVIEW or Complete on SAVE, and send this action. Tests should check both backward transitions, that EDIT emits nothing, and that the undo history is untouched.